On the task list screen, a row that gets reused for another task can show the wrong label. After a daily task is claimed and its row shows "已完成" in the no-click colour, scrolling can recycle that row for a task that is still open. The open task then wrongly reads "已完成" in grey. An open task should always show "去完成" in white, so users can tell which tasks still need doing.

In TaskListAdapter's getView, status 0 only sets the visibility of tv_task and tv_editor. It relies on the layout's default "去完成" text and white colour. Status 2 overwrites tv_task's text with "已完成" and the no-click colour. A recycled convertView therefore carries that text and colour into an open task. The fix is to have the status 0 branch set "去完成" and R.color.white explicitly, so every status that shows tv_task fully defines its look. I could reset the view at the top of getView instead. But each branch already owns its visibility, and keeping the text with the branch matches that. Other status values still change neither view, and I'm leaving that behaviour alone. The adapter's comment needs updating to say what status 0 shows.

In TasksTest, after the claim succeeds, I take the wrapped adapter from the HeaderViewListAdapter. I build row 0's view, pass it as convertView for row 1, and check that tv_task reads "去完成" with Color.WHITE. This probably relies on row 0 being the finished task and row 1 an open one in the fixture data.